Paging on the appointment list is inconsistent with the other lists. Load-more and retry should both ask for the page after the last one that loaded, so a failed page is retried instead of being skipped or double-counted, matching the sales, timeline and search lists.

Right now onLoadMore calls AppointmentFragment.setPage with getPage + 1, and onRetry calls setPage with getPage unchanged. That only works if the fragment's page moves forward as soon as a request is made, so the failed page is the current one. The other lists are moving to a model where the page only advances after a successful load. Under that model, retrying getPage would ask for a page that already loaded. Mixing the two models is where paging goes wrong.

I'll have both callbacks call AppointmentFragment.loadPage with getPage + 1, so they share one formula. I'd rather do that than keep the setPage-then-load path, because that path stores the page before the outcome is known. For this to hold, AppointmentFragment still needs a look. It must store the page only on success. A page-1 reload must reset the stored page to 0, so a failed first load retries page 1, as TimeLineActivity and SaleOrderListFragment now do.

A test should pin down three things:
- With page 2 loaded, a failed page 3 retries page 3.
- A successful page 3 makes the next load-more ask for page 4.
- A failed refresh retries page 1.